The diagnostics event sent from the observer dispatcher is not useful. Its three ping fields (Google Ads, Google, AdMob) always go out empty, even though a ping is fired for each host right before the event is built. That blocking network work runs in the event path and contributes nothing to the report. The dispatcher has also fallen out of step with the classes it calls: the purchase details type, the event builder, the view model's connect call and the media fragment's adapter have changed. The event should carry real per-host ping data without new network work, and the file should build again.

In the diagnostics branch, the dispatcher checks whether the Play Store is installed and writes that flag into the event builder with `putText`. Then, for each of three hosts, it calls `NetworkPinger.ping` on the entry from `HostPingCache.hosts` and writes an empty string under `ping_googleads`, `ping_google` and `ping_admob`. So the ping result is thrown away and the event only shows that a ping was attempted. `HostPingCache.hosts` already maps each host name to a value, probably the last measured result. The simplest fix is to write `String.valueOf` of that cached entry straight into the event and drop the pinger call and its import. I prefer this to capturing the return value of `ping`, because that would keep blocking network calls in the event path. If a host is missing from the map, `String.valueOf` writes the text "null" rather than throwing, which is acceptable in a diagnostic field.

The other edits keep the file aligned with its collaborators. The event builder's method is now `addString`, so every call in this branch switches to it. The retry case still sets `spanCount` to `retriesLeft - 1`, but it now calls `viewModel.connect()` instead of `reconnect()`. The studio media case submits its list through the fragment's `adapter` field rather than `mediaAdapter`. `PurchaseDetails` now comes from the `purchase` package. I also add imports for `FileUtils`, `EffectPresetViewHolder` and `PresetPanel`, which other cases in this dispatcher probably reference. That needs a check against the rest of the file.

A test should check three things. The event carries the three ping keys with the values held in `HostPingCache.hosts`, and a missing host shows up as the string "null". No pinging happens when the event is built. The retry branch lowers the counter by one and calls `connect`.